Remote (recorded-file) playback in the play item view misbehaves in several ways. Restarting playback leaves the old player's resources held. Starting a new recording search, or stopping the view, leaves the earlier search channel running in the background. When a reconnect advances to the next file past the last one, the index runs off the end of the list. The reported playback position is computed from the wrong file's start time. Playback and search should clean up after themselves, and position and file advancement should stay correct.

On restart, the delayed runnable calls player.stop() and then play(), but it never releases the old player, so its native resources probably linger until garbage collection. I add release() after stop(). The recording search creates a fresh remoteFiles list and a new GlnkChannel each time, but it never stops the previous vodChannel. That channel can keep delivering search callbacks that go to shared state. I stop any existing vodChannel before I replace it. The public stop() handles the player and recording but not the search, so I stop vodChannel there too and update its comment to say so.

In the reconnect path the guard is intentremoteFile < remoteFiles.size(). That lets the index be incremented when it already points at the last file, so the next request asks for an index equal to size(). Changing the bound to size() - 1 means it only advances while a next file exists. Past the end, the code falls through to whatever the else branch does, and I still need to check that.

The position getter adds currentPosition to the start time of remoteFiles.get(intentremoteFile). But intentremoteFile is the file we intend to open next, not the one actually playing, so during a switch the wall-clock position jumps. Using currentremoteFile ties it to the playing file. I could clamp the index instead, but the intent and current indices mean different things.

Tests should cover a reconnect on the last file with no out-of-range request, a position that stays stable while intentremoteFile is ahead, and a stop or new search that halts the previous channel.